The login screens no longer build against the current shared-preference store, view-model lookup and one-tap verification callback APIs. Writing the token after a successful quick-code login has to work through that store's current interface, so that a logged-in user stays logged in. The empty-token case and the success dialog should behave as they do today.

In LoginCodeActivity the view model comes from the `by viewModel()` delegate. A non-empty token is written with Kotlin property syntax, `SPData.token = token`, just before the "登录成功" tip. The one-tap path builds `object : GetTokenCallback` as if it were an interface. These call sites no longer match what the project provides now. SPData is probably reached through explicit accessors, as the sibling screens also call `setToken`, `getMapType` and `getBearerToken`. GetTokenCallback probably needs a constructor call, and the view model is obtained through `getViewModel()`.

I'll follow the accessors the store exposes instead of adding property wrappers back. That keeps every caller consistent with the other activities and fragments moving the same way. The behaviour should stay the same. An empty token still leaves the user on the screen with no message. The user-tap message for the unsupported network stays. `onComplete` still goes to `tokenToPhone`. A test should check that a token saved through `setToken` sends a launch straight to MainActivity.